The tree-site helper code needs a tidy-up with no change in behaviour. A local variable in the tree-disk code uses snake_case, unlike the rest of the Java code. The leaf canopy loop chooses its radius with a conditional whose two branches are identical, which suggests some tree types get a different canopy when they do not. The workstation seed helper also describes itself twice, once above the method and once inside it. Readers should be able to trust what the code says, and every generated site, block for block, must stay exactly as it is now.

In the tree-site generation, each disk column is filled with dirt and stone below the surface. A surface block is then chosen: podzol for type 2, coarse dirt in a checkerboard for type 3, and grass otherwise. That choice goes into a local called top_block, the only snake_case name in this area. Java convention and the nearby names (radius, depth, e) use camelCase, so I am renaming it to topBlock. It is a local used only on the next line, so nothing outside the method is affected.

The leaf loop is the more misleading part. For dy 4 through 7 it computes rr as type==2||type==6 ? (dy==7?1:2) : (dy==7?1:2). Both branches give 1 at dy 7 and 2 otherwise, so the type test does nothing. A reader could easily assume types 2 and 6 get a wider or narrower canopy and go looking for a bug. I am reducing it to dy==7?1:2. The other choice would be to add the different radius the branch seems to promise, but that would change generated terrain, and this task is only about clarity. The skip conditions and the DISTANCE value are unchanged. The existing comment explains why DISTANCE is never 0 and that the trunk column is skipped at dy 4 and 5, and it still holds because rr per dy is the same as before.

Above siteSeed there is a two-line comment saying the seed comes only from the world seed and position, so a ruin's workstation and loot are always the same. Inside the method there is already a comment saying the same thing in more precise terms, naming ruinType and fillLoot. I am keeping the inner one and dropping the outer one so the explanation lives in one place and the two cannot drift apart.

This work should not change any output, and that is what a test should check. It should generate tree sites for every type index, including 2, 3 and 6, at a few radii such as 2 and a larger one. Then it should compare the placed block states against a snapshot taken before the edit: surface blocks, leaf positions at each dy, and DISTANCE values. A separate check that siteSeed returns the same value for the same seed and coordinates is optional here, since that method's body does not change.